When adding collaborators to a work order, a user can type just a decimal point into a collaborator's work-hours field and press submit. That input carries no hours at all. It should be handled like an empty field: show "请输入工时" and keep the screen open, not submit or crash. We need coverage that holds this behaviour in place.

The collaborator flow runs from the order detail screen. I tap ll_action and pick "添加协作人", which opens WOAddAssociatesActivity. Its recycler_view row 1 opens WOSelectDealUserActivity. After a user is picked and handed back, row 0 has an et_work_time field. On tv_submit the hours are probably checked for emptiness and then parsed. A lone "." is not empty, but it is not a number either. If the check only looks at blank text, "." slips through to parsing and could throw or send bad hours. I still need to look at WOAddAssociatesActivity's submit check to confirm which path it takes today.

I'm writing this as an end-to-end Robolectric test in WOOrderFollowUpActivityTest rather than testing a parsing helper alone. What matters to the user is the toast text and that the activity stays open, and only the real screen shows both. The test uses an in-hand order "水管漏水" and picks "管理员" as collaborator, so the hours check is the only thing left to fail. It then sets "." and submits. It asserts the latest toast equals "请输入工时" and that associates is not finishing. Nearby inputs like "1." or "0" are separate cases I am not pinning here.